The ad listener classes are cluttered with dead code: unused locals that read `AppConfig.values` and `h0_2.aux`, `SharedPreferences` editors that are opened and never used, and constructor parameters named `i` and `obj`. This makes the ad code hard to read and keeps imports that nothing needs. Behaviour should stay exactly the same.

In `BannerAdListener.onAdFailedToLoad`, case 0 reads `AppConfig.values` into a local, reads `h0_2.aux` into an int, opens the "snaplink_lite_pref" preferences with mode 0, calls `edit()` without using the editor, and then reads "backup_ads" and drops the result. None of those locals are used. I collapse it to one chained `getBoolean` call on `this.activity`, using `Context.MODE_PRIVATE` in place of the literal 0. That is the same value, so behaviour does not change. I keep the `getBoolean` read rather than deleting the branch, so the visible flow of the case stays the same. Changing what a backup-ads failure should do is a separate decision. I also rename the constructor parameter `i` to `kind` so it matches the field.

With the locals gone, the imports of `AppConfig`, `ConfigValues`, `h0_2` and `SharedPreferences` are no longer needed, and `Context` is added. `FullScreenCallback`, `MaxAds` and `AdmobAds` have the same dead-read pattern, and `FullScreenCallback` and `MaxFullscreenListener` have the same vague parameter names, so I clean them up the same way. I still need to check whether anything else depends on those static reads having run. A test should confirm that the banner failure path and the "backup_ads" check in the fullscreen callback behave as before.